When loading the session fails on the game step three screen, the app shows the error message and retries immediately, over and over, for as long as the network check passes. A persistent server error therefore loops forever and spams toasts. Retries should be capped at a small fixed number.

Right now loadSession2 first checks sessionManager.isNetworkConnected(). If there is no connection it shows the dialog and returns. Otherwise it clears the old result and observes it. On ERROR it shows the message in a long toast and calls loadSession2() again with no condition. The only thing that ends the cycle is success or the network check failing. If the backend keeps returning errors while the device is online, it never stops.

I'll give loadSession2 a retriesLeft parameter defaulting to 2. Existing callers keep the same signature. On ERROR it recurses with retriesLeft - 1 only while retriesLeft > 0, so that's at most two retries after the first attempt. When retries run out, the last error toast stays and nothing else happens.

A fixed budget on the recursive call is the smallest change. Backoff or a retry button would need more UI. The other step fragments have the same unbounded self-call, so I'm applying the same cap to loadGames, loadLevelData, checkSessionAndLoad and loadSessionAndGames, and updating the doc comment here.

A test should force repeated ERROR results and assert exactly three load attempts and three toasts. It should also check that SUCCESS on a retry still navigates up.